When the download-status polling loop in DialogsHelper hits an exception, for example because the query comes back empty or the status column cannot be read, the cursor it opened stays open. Repeated failures leak cursors. That cursor should be released before the error is reported.

The background thread in DialogsHelper polls DownloadManager in a loop. Each pass builds a Query filtered by downloadId, calls downloadManager.query, moves to the first row and reads COLUMN_STATUS. The Cursor is declared inside the try block, so when moveToFirst or getInt throws, the catch block cannot reach it. It only prints the stack trace and calls listener.onUpdateDownloadError(0), and the cursor is never closed. I will declare the cursor before the try, initialised to null, assign it inside, and close it in the catch behind a null check. The null check covers the case where query itself throws or returns null.

I am not using a finally block because I still need to check how the success path handles the cursor. A finally would close it on every pass, and that could double-close it or close it too early. UpdateService has the same loop with the same leak, so I am fixing it the same way there. A test should force the query to fail and check that the cursor gets closed and the listener error callback still fires.